The live-sale bean classes mark their JSON field names with an annotation, `c_2` from `b7`, whose meaning is unclear. Readers have to guess which JSON key each field binds to. These beans should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is today.

Right now `ZGLUserOrderList` tags `status`, `userLocationName`, `userName` and `userPhone` with `@c_2("...")`, imported from `b7`. The same pattern runs through `ZGLCountRoomIdOrder`, `ZGLRoom`, `ZGLCoupon`, `ZGLActivity`, `ZGLSkus` and the other beans in this package. Each annotation carries the JSON key, so the binding probably works, but the name tells a reader nothing. I'm switching to Gson's `@SerializedName` with identical key strings. It is the annotation anyone reading a Gson bean expects, and I'd rather do that than keep the `b7` alias and add comments to explain it.

The key strings must not change at all: "userPhone" stays "userPhone". I'll convert every bean in the package together, so none is left with a mix of annotations. I also need to check that the Gson instance parsing these responses honours `@SerializedName`, and whether any keep rules or other code still refer to `b7.c_2`. A good test deserializes a sample payload into `ZGLCountRoomIdOrder` and checks that its nested `ZGLUserOrderList` fields come through, including a null `status` and a `userPhone` with a leading zero.